FileDownloader's broadcasts go out through a call named `a(...)` on its broadcast manager, and the same call is used in the playlist manager services. The name says nothing, and it probably does not match the method the broadcast manager type provides. Every status broadcast should go through the broadcast manager's real, readable `sendBroadcast` method: started/ready, completion, error and progress. Receivers in the app depend on these intents for download state and progress.

Right now every place in FileDownloader that sends an intent calls `broadcastManager.a(i)`. There are five: the early-return path that tells receivers the file already exists, the path that announces the transfer before building the `ProgressReporter`, the completion sender, `sendError`, and the progress callback inside `ProgressReporter`. It is unclear what `a` is meant to be. The broadcast manager's public API is `sendBroadcast(Intent)`, so I want these calls to use that name. The playlist manager services use the same pattern through their `broadcastManager` or `broadcaster` fields, so they change the same way in the same pass.

This is a straight rename of the call site. How each intent is built stays as it is: the extras copied from `originalIntent`, `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE`, and the progress and total bytes. The progress path still builds and sends an intent only while not cancelled. I should not add a wrapper helper. Calling the manager directly keeps each sender readable and matches the other services. I still need to search the project for any leftover `.a(` calls on broadcast managers. A test should register a receiver and check that the error intent and a progress intent reach it with the expected URI and extras. It should also check that no progress intent arrives after cancellation.